The dashboard pager rebuilds each tab by reflection: it calls the template fragment's no-argument constructor and copies its arguments. That breaks for any page fragment that lacks such a constructor or needs setup beyond arguments. It also leaves live, unattached template fragment instances sitting in the page list. Each tab should be created exactly as its caller builds it.

Right now DashboardPagerAdapter holds a list of menu-item ids paired with already-built Fragment instances. createFragment never returns those instances. It takes the template's class, calls getDeclaredConstructor().newInstance(), and copies template.arguments into a fresh Bundle. This works only when every page has a no-arg constructor and all of its state lives in arguments. Anything else set on the template is silently lost. The templates themselves are never attached, so they are wasted objects. Returning the template directly would be wrong, because FragmentStateAdapter may ask for the same position again after the fragment is destroyed.

I'll change the list to pair each id with a () -> Fragment factory, and have createFragment invoke it. Each call then gives a new, fully configured fragment. In MainFragment the pages become lambdas, and NewsFragment's isMainFlow bundle moves inside its lambda so every new instance gets its own Bundle. positionOf and getItemCount are unaffected. A test should check that createFragment returns a distinct instance on each call, and that the News page still carries isMainFlow = true.